The home-screen parallax list binding calls its data binding base class through short, unclear names: l(), k(), u(), p(), g(), t(), s(), f(), v(), and o(). It also types its item binding as v.a.a.f. None of these match the public androidx data binding API or the binding-collection-adapter item binding type. The class is hard to read, and its overrides may not line up with the library it extends.

The binding should use the library's real names throughout. Its behaviour must stay the same, including how it drives the included cool-stat section binding.

The class overrides l(), k(), u(), p(), g() and t(). From their bodies, these are the full-invalidate, pending-check, variable-set, field-change, execute and lifecycle-owner hooks. It calls s() to request a rebind, f() to notify a property change, v() to register the observable items list, and the static o() to map the view tree into six slots. It links the included CoolStatSectionBinding by writing this as the include's m field. At the end of every execute pass it calls coolStatSection.h(). What each short name stands for is unclear from the names alone, and only the bodies reveal it. That is the core problem. The overrides only work if the base class declares exactly these names, and a reader cannot tell which library contract each method fulfils.

I want the class to speak the androidx vocabulary directly. The mapping is: mapBindings, IncludedLayouts with setIncludes, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setLifecycleOwner, requestRebind, notifyPropertyChanged, and updateRegistration. The item binding type becomes OnItemBind from bindingcollectionadapter2.

I could keep the short names and add bridging methods in the parent binding classes. I reject that, because it preserves the confusion and doubles the surface. Renaming in place is the smaller change.

Two spots are more than a rename. For the contained include, I will call setContainedBinding(coolStatSection) instead of poking the m field. That method probably performs the same null-guarded assignment of the containing binding, so the field write can go. For the trailing call on the include, I will use the static ViewDataBinding.executeBindingsOn(coolStatSection), which is the library's helper for a parent running a child's bindings. This keeps the ordering where the include executes after the new section state has been handed over.

The behaviour to preserve is specific. The dirty-bit layout stays as the class comment describes: 1 items, 2 stat section, 4 item binding, 8 section state, 16 listener, 32 full rebind. invalidateAll still sets 32, invalidates the include, and requests a rebind. hasPendingBindings still returns true when the include alone has pending work. setVariable keeps the id mapping: 4 for the item binding, 3 for the items, 7 for the section state, 6 for the listener. Unknown ids still return false. setLifecycleOwner still forwards the owner to the include. onFieldChange still reacts only to field id 0. Comments that mention p() get reworded to onFieldChange().

Other places must change too. The sibling bindings ParallaxListBindingImpl2, IndicatorBindingImpl and ImageTextBindingImpl carry the same short names and need the same treatment. The abstract ParallaxListBinding2 needs a look, because setItemBinding and mItemBinding must be declared with OnItemBind<SectionViewState> for the override and the field read in executeBindings to compile. Any other callers that still use v.a.a.f or the short method names probably need a look too.

Tests should pin down the following:
- setVariable returns true for ids 3, 4, 6 and 7 and false for any other id.
- Setting items and then firing a field-0 change on the list marks the binding pending.
- hasPendingBindings reports true when only the included stat section is dirty.
- invalidateAll causes the include to rebind as well.
- After executeBindings, the stat section has received the new section state, and the fab menu has the listener.
- Setting a lifecycle owner reaches the include.